When a date button has no date and the user opens its chooser, picks a day and presses Cancel, the button should still show no date. Cancel is meant to undo whatever was picked in the dialog. Today it does not reliably restore the empty state.

In the cancel branch of the dialog's action handler, the code calls setSelectedDates(m_previousDate) and setSelectedTime(m_previousDate) without any check, and then updateText() runs. When the button started without a date, m_previousDate is probably null. Passing null to those setters probably either throws or leaves the day picked in the dialog in place, so the button text no longer matches what was there before. The fix is to branch. If m_previousDate is null, I call resetSelection(), which clears the selection the same way choosing None would. Otherwise I keep the two existing setter calls. I do not want to make the setters accept null, because other callers may depend on how they behave now.

The OK path does not change. The test should reuse one chooser across three dialog openings. The first opening presses None and then OK, and the text should be empty. The second selects day 15 and presses Cancel, and the text should still be empty. The third selects day 15 and presses OK, and the text should start with that date in short format.